The clear-formats action names its local variables in ways that mislead. The active frame is called `csv`, the book view is `scv`, the sheet is `bookModel` and its selection is `bookSel`. Anyone reading the lock check or the undo bookkeeping has to keep translating. Sibling actions such as the general clear, font-size and border actions have the same problem with names like `thiz`, `amnet`, `compi`, `bcd` and `book`. The locals in these actions should be named for what they hold: frame, book view, sheet, selection, edit and so on. Behavior must not change.

Right now `actionPerformed` takes the active frame from `FrameManager.getActiveFrame()`, casts it to `CalcFrame`, and stores it as `csv`. From there it gets the `CalcBookView` as `scv`, the `CalcSheetPane`, the `Sheet` as `bookModel`, and its `CellSelection` as `bookSel`. When the sheet is protected and the active cell is locked, it shows "ID_MSG_NOT_INPUT_THE_CELL" and stops. It also stops if `ClearAction.checkPasteConflict` reports a conflict. Otherwise it builds a `CellUndoEdit`, saves the before-state, clears formats on the sheet document, refreshes the pane, saves the after-state, posts the edit, fires a "cellData" property change, and repaints the view and requests focus. None of that logic is wrong. The problem is only the names. `csv` and `scv` read like abbreviations of something else, and `bookModel` holds a sheet, not a book.

I am going to rename the locals consistently: `frame`, `bookView`, `sheet`, `selection`. I'm not extracting helpers or restructuring, because the comments on capture order carry real meaning. The before-state must be taken before `clearFormats`, and the after-state after `refreshCells`. Moving calls around would put that at risk. Every call keeps its order and arguments. `pane` already has a good name, so it stays. The event source stays `ClearContentsAction.class` even though it looks odd. Changing it could alter which listeners react, and that would be a behavioral change, which is out of scope here.

The same cleanup goes into the sibling actions so the vocabulary matches across them. In `ClearAction`, `thiz` becomes `sheet` and `sheetView` becomes `bookView`. In `DecreaseFontSizeAction`, the window becomes `frame`, `compi` becomes `focusComponent` and `amnet` becomes `edit`. In `DeleteCellAction`, `csv` becomes `frame`. In `BorderAction`, `book`, `bcd` and `amnet` become `sheet`, `controller` and `edit`. `applyBorder` is public static, but renaming its parameter does not affect callers. I still need to check for shadowing: a new name like `sheet` or `frame` must not collide with a field or another local already in scope.

A test cannot see a pure rename. What matters is that the existing behavior holds. A locked active cell on a protected sheet still shows the warning and clears nothing. A paste conflict still aborts. Undo after clear-formats restores the original formats and redo reapplies the clear. A clean compile plus those checks should be enough.